The loan comparison screen can only be reached through a hand-built intent. The list screen that should open it, where a lender ticks marketplace loans and taps "compare", is missing. So the real flow is never exercised: picking up to three loans, refusing a fourth, showing the picked loans' short cards, and passing them on. That list screen is wanted, working against the marketplace listing. The comparison tests should also open the comparison from it, so they cover what a lender actually does rather than a payload assembled by the test.

The comparison test currently fakes its entry point. `openCompare` reaches into Koin for the `new_hope_retrofit` Retrofit and creates a `NewHopeApiService`. Inside `runBlocking` it calls `getAvailableMarketplace` with page 1 and size 200, keeps the loans whose borrower name contains "Banding", sorts them by `detailId`, and marks each checked. It asserts there are three, then puts them into an intent under "compare_list". The class comment admits why: the list screen that builds this intent isn't in the build. Nothing checks that the list hands over the right loans, in the right order, with the three-loan cap enforced.

Now that the compare list screen exists, I'll have `openCompare` drive it instead. I build the activity with Robolectric and wait until the adapter holds at least four items. Robolectric doesn't lay the RecyclerView out on its own, so I measure and lay it out by hand, then click the first four rows and idle the main looper. The picked loans are whatever is checked in `viewModel.loanList`. I assert they equal the first three entries of that list, which pins the rule that a fourth can't join three checked ones. I also check that the first bottom card's `tvUserName1` shows the first pick's borrower and that `btnCompare` is enabled. Then I click compare, take `nextStartedActivity`, assert it targets `LoanDetailCompareActivity`, and build that activity from the real intent. I'd rather not keep the hand-made bundle beside this: the point is that the "compare_list" payload comes from the list screen itself.

A fourth loan has to exist for the cap to be tested, so the backend fixture gets "CV Banding Empat". It has a 60-day tenor, which differs from the monthly ones. Once the list decides what is picked, I can no longer assume the picks are exactly the three original "Banding" loans in `detailId` order. The marketplace order comes from the backend and may not match. Hard-coded names and figures like "210.000" would encode an ordering I no longer control. So I keep the picks in a `picked` field and derive expectations from it. The borrower names come from `picked`. Profit comes from a helper: amount times `ratePA` times the tenor count, divided by 36 500 for day tenors and 1 200 otherwise. The fee is a tenth of the profit, the tax is 15% of what remains, and the net is what is left. A `rupiah` helper formats with dot separators. The funding hand-off is compared by `detailId` against `picked[1]`, not by name.

The list's view model needs work too. It has to be registered in Koin's `viewModelModule` with a `LoanRepository` over the same Retrofit. Its `getLoanList` should call `getAvailableMarketplace` rather than `getLoanList`. `blockFunding` should become a plain boolean via `== true`, since the response field may be null. It needs a `checkedCount` and a `refresh` that keeps rows clickable only while fewer than three loans are checked. `errorLiveData` becomes an override, probably to satisfy the base the screen observes through.

Edge cases: the page may hold other loans than the "Banding" ones, and waiting on `itemCount >= 4` only guarantees enough rows to try a fourth. The day-tenor divisor matters only if the day loan lands among the first two. Still, the helper must handle both kinds so the assertions hold under either ordering. The closed third panel should still show "-".

The test should pin down four things: the fourth click is refused, the first card shows the first pick, compare opens the comparison with the picked loans, and each column's figures follow the backend's formula for whichever loans were picked.